When a scoring rule is loaded from the database, its strike-change setting comes back as 0, whatever value is stored in the row. Any later save writes that 0 back, so a rule that should change strike loses the setting after one load-and-save round trip. Loading should keep the stored strike-change value, and saving should preserve it.

The ScoringRules(Cursor) constructor reads the run type, the ball-count flags, the score and over update flags, and the formula from the ScoringRules2 columns. It never reads ScoringRules2.changeStrikeColumn, so strikeChange keeps its default of 0. The method that builds the ContentValues does put getStrikeChange() into changeStrikeColumn, which means any row that is loaded and saved again gets 0 written over its real value. Both the doc comment and the comment in the save path describe this gap outright. The fix belongs on the read side: I'll call setStrikeChange(cursor.getInt(cursor.getColumnIndex(ScoringRules2.changeStrikeColumn))) next to the other integer columns. The other option, dropping strikeChange from the write, would hide the loss rather than fix it, and the field would still be wrong in memory.

After that, I'll rewrite both comments so they describe the round trip that now works. One edge case needs care. getColumnIndex returns -1 if the query's projection leaves the column out, so every query that feeds this constructor still needs a look to confirm it selects changeStrikeColumn. A NULL value would read as 0 through getInt, which matches the old default. A test should insert a rule with a nonzero strike change, load it through the cursor constructor, and check getStrikeChange(). It should then save the rule and reload it to confirm the value survives.